Every view lookup in our generated binding classes repeats its type twice: once in the declared local and again as an explicit cast around the ViewFinder call. This is noisy across dozens of fields per binding and easy to get out of sync when a field's type changes. I want the lookup helpers to give back the type the call site asks for, so the bindings can drop these casts. Behaviour must not change. A missing id still breaks to the missing-id path, and a present view of the wrong class still fails with ClassCastException.

Right now each field in RegistrationStep2Binding is bound the same way. I set `id`, call `ViewFinder.findView(rootView, id)`, cast the result to the field's class (CustomEditText, CustomTextView, TextAwesome, LinearLayout and so on), and break out of the `missingId` block if it is null. SmartFormBinding, LocationDetailsBinding and ListItemRequiredAckBinding do the same through `findView` or `findChildViewById`, either in nested ifs or in flat sequences. The cast is pure repetition of the declared type. It exists only because the helper returns a plain view type.

The cause sits in ViewFinder, not in the bindings. If `findView` and `findChildViewById` are declared as generic methods bounded on View, Java infers the target type from the assignment, and every call site can lose its cast. Those helpers need that signature change alongside these edits, and I still have to look at them to confirm their current return types and bounds. The further files that change along with these are probably more bindings with the same pattern. All of them must compile against the new signature, so I will search for every remaining cast around these calls.

I considered passing a `Class<T>` token to the lookup so it can check the type at runtime. That would widen every call and add a reflective check we do not need. A plain inferred type parameter keeps the calls as short as the ones here and leaves the type check where it already is. Leaving the casts in place would also compile, but it would keep the duplication I am trying to remove.

The behaviour has to stay identical, and the edge cases are where it could quietly shift. With an inferred return type, the compiler still emits a checked cast at the assignment. A present view of the wrong class therefore still throws ClassCastException at the same statement. The comment on `tvShowPassword` about the cast failing stays true, and so does the LocationDetailsBinding comment about the cast coming before the null test. A null result passes that checked cast unharmed, so a missing view still reaches `break missingId` with `id` set to the first absent resource. Checks still run in field order. The odd resource names such as `pb_password_indiactor` and `tv_password_indiactor_value`, and the mixed-case `et_Address1`, are unchanged. The explicit `(RelativeLayout) rootView` cast in SmartFormBinding is not a ViewFinder call, so it stays. Its position mid-chain, after seven lookups and before `rv_smart_form`, is preserved.

One thing to watch is the unchecked-cast warning. It moves into ViewFinder itself, where the generic method returns the found view as `T`. I will suppress it there, narrowly, rather than let it leak. I also need to be sure no caller relies on the helper's return type in a context with no target type, such as passing the result straight to an overloaded method. Inference could then pick `View`, or fail to compile. A search over all call sites should settle that.

Tests should pin down three outcomes for at least one binding, RegistrationStep2Binding being a good candidate given its size. A complete layout binds every field to the expected instance. A layout missing one id reports that id, and only the first missing one when several are absent. A layout where `tv_showPassword` is a CustomTextView instead of a TextAwesome throws ClassCastException. A compile-level check that the bindings build without the casts covers the rest.